Payment failure callbacks across the SDK pass bare integer codes such as 2, 3 and 4 to payFail. Callers must guess what each number means, and the meanings can drift between channels. Every pay path should report cancel, failure and pay-info errors through shared, named result codes.

In Webpay, the handler reports a cancel when msg.what is 2 by calling callback.payFail(2, …) with the "支付取消" text. Every other non-success message goes to payFail(3, …) with "支付失败". The same literals are scattered elsewhere. ApliPay, WXPay and NPPayInterface use 3 for failure, NePayFragment uses 2 for cancel, and NPPayCenter uses 4 when pay info can't be fetched. Nothing ties these numbers together, so a game integrating the SDK has no documented name to compare against.

I'll reference the constants in the existing NPResultData helper class, PAY_CANCEL and PAY_FAIL here, and swap the literals for them in every pay channel at once, so no path is left on raw numbers. I'd rather not add a separate enum, because payFail takes an int and existing listeners depend on that signature. Whether the constants keep the old values 2, 3 and 4 still needs a check. A test should pin that Webpay's cancel and failure branches call payFail with exactly those constants.